The WMS screen tests each locate a screen's list view through the WMS menu test helper, which ties a general screen lookup to the menu-navigation helper. The list lookup should come from one shared warehouse-screen helper, so every test finds lists the same way and the menu helper handles only navigation.

Today, WmsInventoryUpTest gets the list of put-away rows by calling WmsMenus.list(screen). It then counts rows with WmsMenus.rows and reads cell text with rowText. Finding a screen's list has nothing to do with opening menus. The same call also appears in the box, print-label, receipt, pick-order, box-search and in-order tests. So I want a single home for it in com.evlevia.staff.wh, the WHScreens class, and I am switching every caller to WHScreens.list in one pass rather than leaving some tests on the old helper.

In this test the change is only an import plus that one call. WmsMenus.rows and the other WmsMenus helpers stay as they are. I still need to check whether WmsMenus.list is kept or removed, and that WHScreens.list returns the same ListView the old helper did. The existing assertions pin the behaviour down: two rows, with SKU12042 and K0102 in the first data row. Those should pass unchanged.